Stock price documents store their prices in a way that compares them as text, not as numbers. The lowest supply price and the search for documents with a given price give wrong answers once prices differ in digit count. For example, 99.00 ranks above 139.50, and 159 does not match 159.00. Prices must sort and match by numeric value, and the S7 test should prove it.

The current S7 test uses 39.00, 49.00 and 59.00. These all have the same number of digits, so text order and numeric order agree. The test passes even though BigDecimal prices probably reach MongoDB as strings. I plan to register a pair of converters. One writes BigDecimal as a Double and the other reads it back, so the query layer compares real numbers. The alternative is zero-padding or normalising the strings. That would be brittle, and it would not make "159" equal "159.00".

The test data has to expose the bug. Two documents at 159.00 go under 1001, and 99.00 and 139.50 go under 1002. By text, 139.50 would be the minimum, but getSupplyMinPrice must return 99. A seleteQuantity probe of "159" must find both 1001 rows, which means scale can no longer matter. I compare with compareTo, because a value read back through BigDecimal.valueOf(double) may carry a different scale than the one written. After one delete, four saved documents leave three. I still need to check that the converters are registered on the template these services use.